The wizard pages pass bare numeric codes such as 7000 and 6999 to fireButtonEvent. Readers have to guess what each code means, and comments stand in for names. The button-state calls should read by intent, so that maintainers can see at a glance which buttons are shown, hidden, enabled or disabled.

In LocalDirectoryChooserPage, setupWizardButtons fires 7000 for BACK and NEXT and 6999 for FINISH. The Javadoc says this keeps only FINISH enabled and that the codes are used "as given". Which numbers mean what is never spelled out in this file. The sibling DataSpiderDirectoryChooserPage uses the same sequence. The migration pages and BasicWizardPage use 7001, 7002 and 7003, some with comments explaining them. The plan is to use JIDE's ButtonEvent constants: HIDE_BUTTON for 7000 and SHOW_BUTTON for 6999, so the calls describe what they do. Defining our own constants would only duplicate the library's.

The mapping must keep each value exactly as it is, so no button behaviour should change. That means the same substitution in the other pages that fire these events, each with the ButtonEvent import. This Javadoc still calls FINISH "enabled" and the codes "given", which no longer fits named show and hide events. It probably needs rewording. A test should check that the fired event codes for BACK, NEXT and FINISH equal the values used before.